Snackbar calls in the atlas and download screens pass a bare 0 as the duration. Readers cannot tell how long the message stays up, and elsewhere a comment wrongly calls 0 the short duration. Each call should name its duration so the intent is clear and future edits don't change display time by accident.

In DispatchConsumer, the branch that runs once the index reaches the size of AtlasParseActivity.getItems (which also covers an empty list) builds a Snackbar on the binding root. It anchors it to the fab, adds an action routed through ActivityClickListener2 with kind 0, and passes the literal 0 as its duration. In the Material Snackbar API, 0 is the value of LENGTH_LONG, not LENGTH_SHORT. A comment in a sibling consumer gets this backwards, which shows how easy the bare number is to misread. The message should stay up long, because it carries an action the user may want to tap. So I will spell out Snackbar.LENGTH_LONG rather than switch to LENGTH_SHORT. The constant equals the current literal, so display behaviour stays the same.

The same literal appears in other Snackbar.make calls, so I will update those too, and delete the misleading comment. Toast.makeText is different: there 0 means Toast.LENGTH_SHORT, so those calls need Toast's own constant, not Snackbar's. Any test should check that the end-of-loop snackbar, including the empty-list case, still uses the long duration, still anchors to the fab, and still has its action.